On the develop screen, tapping the "go to live as audience" button with an empty or non-numeric room id in the sid field crashes the app. Such input should just be ignored so the debug screen stays usable and a mistyped id no longer kills the session.

The click listener on goto_live_as_audience reads the edit_sid text and calls toLong() on it inline as the argument to enterLiveRoom. The comment already admits that empty or non-numeric text makes toLong() throw. Nothing catches that NumberFormatException, so it escapes the click handler and brings the app down. The null-safe call on liveService covers only a missing service, not bad input. I'll parse with toLongOrNull() and return from the listener when the result is null. That is simpler than wrapping the call in try/catch, and it matches the existing quiet handling of a null service. I'll also update the comment to say invalid text is ignored.

The id is now parsed before the service check, but that has no visible effect, since both failure paths do nothing. Whitespace around digits still fails to parse and is ignored. Values past the Long range also give null and are ignored rather than throwing. Tests should cover empty, alphabetic and overflowing input, expecting no crash and no enterLiveRoom call. A valid number should still reach enterLiveRoom with the parsed id.